On the form for asking a politics question, tapping the letter-type row should open a list that shows the letter types actually served for that office, such as "投诉". Nothing checks this today, so the picker could come up empty without anyone noticing.

The existing tests in NeedToAskingPoliticsActivityTest follow a pattern. They start NeedToAskingPoliticsActivity through its startActivity helper, perform a click, take the next started intent with shadowOf, build the target activity with Robolectric, and waitFor some text to appear under the decor view. The object-list flow waits for "Works Office" that way. No test covers the type row (R.id.appfac_typelist). Its destination, AppfacLetterTypeActivity, probably loads its entries from the served data source, so a wiring or parsing fault there would go unseen.

I'll add one test that follows the same pattern. It uses a CatalogItem with politics_type set to 2 and the arguments "Mayor", "9", "31", false, because the type list probably depends on the catalog and the office. The test clicks the type row, follows the intent into AppfacLetterTypeActivity, and waits for "投诉". That pins down both parts: the row launches the right screen, and the screen renders a type that is really served.